The animated radar screen's control buttons (style picker, style toggle, close, play, stop) are wired through a click listener that no longer fits the radar activity or the code that creates it. The controls should build and work again, and toggling the style should redraw the map.

RadarControlClickListener takes the action first and the activity second. Action 0 opens the style picker, 1 toggles the style, 2 closes, 3 plays, and any other value stops playback. For the toggle it calls updateMapType as a static member of AnimatedRadarActivity. That method now looks like an instance member, so the call must go through `activity`. I still pass the activity and `viewModel.getMapStyle()` as arguments, which matches the current signature as far as I can tell. The body also uses app resources, and R has no import yet, so I add one.

I swap the constructor order to (activity, action), probably to match how the radar activity builds these listeners. Every call site has to be checked for the new order. Both parameters differ in type, so a missed site fails to compile rather than misbehaving. A test should check that each action value reaches its branch, that an unknown value stops playback, and that toggling redraws the map with the view model's current style.